The flight list code reaches into its shared collections through raw, untyped lists. Every read of item data, refreshing flags or flight infos needs a manual cast to FlightListItemData, Boolean or FlightInfo4M. This clutters the code and hides type mistakes until runtime. The collections should be properly typed so callers read elements directly.

Today the view holder gets the seat text by casting `controller.itemData.get(position)` to FlightListItemData and then calling `getmFinalSeatSpannableString()`. The click listener casts `refreshingFlags` entries to Boolean and casts `itemData` entries before `bindData`. The inventory refresh task casts both `itemData` and `flightInfos` entries. These casts exist only because the collections are declared without element types. Once `itemData`, `refreshingFlags` and `flightInfos` carry generic types on the controller and fragment, the compiler can check them, and the casts and the now-unused FlightListItemData and FlightInfo4M imports can go. Adding a local cast helper is the wrong fix because it would leave the raw declarations in place.

The declarations themselves, and any code that populates these lists, still need to change and need a look for places that insert other element types. Behaviour is unchanged, including the `booleanValue()` check and the -1 "all rows" indexing. A test should confirm that seat text and the refresh-on-click flow still work.